The telemetry code's connectivity gate is called `Scheduler`, and its Android implementation is called `ContextScheduler`. These names suggest a task scheduler, but the class only watches network availability and tells the GELF sender when it can send. It should be renamed so readers understand what it does.

`ContextScheduler` wraps the `ConnectivityManager` it gets from the app `Context`. It keeps a list of callbacks and registers a `NetworkCallback` while any of them remain. `AsyncGelfSender` registers its drain task with it and calls `isReady()` before starting a drain and again before each message. Nothing gets scheduled. The object answers "is the network up" and fires callbacks when that changes. Both the interface name and the class name hide this, and fields already named `networkMonitor` in `Telemetry` show the mismatch.

I'm renaming the interface to `NetworkMonitor` and the class to `AndroidNetworkMonitor`, and leaving their behaviour alone. I'll add no adapter or alias, since this is internal. The SDK wiring that passes an instance to `Telemetry.initialize` needs its import and constructor call updated. Inside `Telemetry` and `AsyncGelfSender` the types, the field and the javadoc need updating. `TelemetryTest` and `RetrierTest` need the new constructor. Those tests should keep passing unchanged otherwise, which confirms that nothing but the name moved.